Every operation's variable writer goes through two unclear helpers imported from x5, N0 and e. They stand in for the JSON writer's name call and the adapter's toJson. The task is to use the standard Apollo calls directly, so the serialization code can be read and stays consistent across the operations.

Right now DeleteExperienceMutation.d writes its id variable in two steps. It calls writer.N0("id"), then d_2.a.e(writer, customScalarAdapters, id). Both helpers come from x5 through separate imports. Their names say nothing about what they do, and the same pattern repeats in many query and mutation classes. Some of those write a key and value unconditionally. Others, like FcmPingTokenMutation and GetProfileJobFunctionQuery, only write when the Optional is Present. The fix is to call writer.name and toJson directly on the adapter and to drop the N0 and e imports. Keys, the Present checks and the choice of adapter (d_2.a or d_2.c(d_2.f)) all stay as they are.

I do this in every operation rather than only here, so that no class is left depending on the x5 helpers. I still need to check whether anything else imports them. A test should confirm that the JSON written for each operation's variables is unchanged. It should also confirm that an absent Optional still leaves its key out.